In PaymentPanel, the neutral button on the simple message dialog is wired through a shared, numbered click-listener class with an unclear name. That hides what happens on tap. Pressing the button should close the dialog. Once every pending message dialog has been dismissed, the panel should redirect or finish, and the code should read plainly at the call site.

Today, when a message isn't shown as HTML, PaymentPanel builds a dialog with AlertDialogUtil.createSimpleDialog. It then attaches ActionClickListener7(14, dialog, this) to the button found with index -3. The constructor arguments give no clue to the behaviour, and the 14 seems to select a branch inside a shared class, so a reader has to look elsewhere to know what a tap does. What it should do is dismiss the dialog, count one dialog fewer, and call redirectOrFinish when none are left. The same move to plain lambdas is happening for several other numbered listeners across the app, so I'm following that pattern here rather than adding another named listener class.

The guard compares for exactly zero after the decrement, not zero or below. That way the follow-up fires once, on the last dismissal, and never fires again if the count somehow goes negative. I'll check that dialogCount is set to the number of dialogs before they are shown. The ActionClickListener7 import is no longer needed once the lambda is in place. A test should show several messages, tap each button, and confirm redirectOrFinish runs once, only after the last tap.